The audio bar's close listener and the video controls' fade-out listener are two near-identical classes, each hiding its view once its animation ends. This duplication should go, so one hide-at-end behaviour serves both the web view and video screens.

SlideUpListener is final, holds a WebViewActivity, and sets its view to GONE in onAnimationEnd so the bar stays drawn while it slides away. FadeOutListener repeats all of this, even the empty start and repeat callbacks, only holding a VideoViewActivityNew instead. The two differ only in the activity type, and neither callback shown reads the activity at all.

I will drop final from SlideUpListener and widen its field and constructor parameter to plain Activity. FadeOutListener then extends it and just forwards to super. The overridden methods stay final, so the subclass cannot change the hiding behaviour. I also widen the end-of-animation comment to cover fading. Any other code in SlideUpListener that uses WebViewActivity-specific members through the field would stop compiling, so that still needs a check. A test should pin down that both listeners leave the view GONE after onAnimationEnd and not before.